OperationAdapter implements an item-click listener interface from the unnamed package rather than the one that ships with BaseQuickAdapter. The adapter should use the library's own click listener contract, so clicks can be wired the standard way and the project depends less on ad-hoc local interfaces.

OperationAdapter extends BaseQuickAdapter<WtOperationEntity, BaseViewHolder> and sends clicks through an optional clickInterceptor (a Function<WtOperationEntity, Boolean>) before they reach OperationClickManager. Today it implements unnamed.OnAdapterItemClickListener, so it cannot be passed as an item-click listener through the adapter library's own API. UserDocuments gets the same cleanup, moving from TabEntity and TabSelectListener in the unnamed package to the flyco tablayout's CustomTabEntity and OnTabSelectListener. My plan is to swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and implement that interface. I prefer this to keeping the local interface with an adapter shim, because the library type is what setOnItemClickListener expects.

The library's onItemClick signature may differ from the old method's parameter names, types or order. The overriding method probably needs adjusting, and it should keep the interceptor-then-OperationClickManager order. Callers that register this adapter as a listener, and any other users of OnAdapterItemClickListener, still need a look. A test should check that a click reaches OperationClickManager when the interceptor is absent or returns false, and that it stops when the interceptor returns true.